The ad binder stubs decode and encode parcels through their own local helper, separate from the shared one in the support library. Every stub, including this ad loader stub, should go through the single shared helper so marshalling behaves the same everywhere and there is one place to maintain.

`AdLoaderStub2` calls `ParcelUtils.writeBoolean` to return `isTestMode()` for transaction 3. It calls `ParcelUtils.readParcelable(in, zzvl.CREATOR)` to decode the request for `requestAd` (transaction 5) and for `loadAd` in the outer else branch. `ParcelUtils` resolves without an import, so it probably lives in `app.ads.internal` itself. The overlay, mediation adapter and rewarded-video listener stubs are moving to the `ParcelCodec` class in `support.functional`. Leaving this stub on the old helper would keep two marshalling paths alive.

I am only swapping the helper class behind each call and adding the import. I am not rewriting the reads with raw `Parcel` calls, because the shared codec already covers boolean writes and nullable parcelables. The read order stays exactly the same: the `zzvl` first, then `in.readInt()`. A Parcel is read sequentially, so reordering would decode the wrong fields. The transaction dispatch stays untouched.

I still need to check two things:
- that the shared `readParcelable` handles the null marker the same way the old helper did;
- that `writeBoolean` writes the same int encoding.

A test should round-trip transaction 3's boolean, and transaction 5 with both a present and a null `zzvl` followed by an int.